Every Robolectric test class repeats the same per-class override that forces the plain Android Application as the test application. The duplication is noisy and easy to get wrong in new tests. Drop the per-class boilerplate so the tests behave the same without it.

ResourceLoadManagerTest, like many sibling test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It still reaches the context through RuntimeEnvironment. The annotation exists only to keep Robolectric from instantiating the manifest's Application subclass. Repeating it in every class is fragile, because any new test that forgets it silently boots the real application. So the choice of application should probably come from one shared place, such as a robolectric.properties entry or the test manifest, and not from each class. That shared setting still needs to be checked in the project. I prefer one shared default over a custom runner subclass, since that keeps every class on the stock RobolectricTestRunner.

In this file I drop the @Config annotation and the now-unused imports of Config and android.app.Application. Other tests still refer to Application directly, for example LocationLoaderStrategyTest through its app field. In those files the Application import has to stay, and only the Config import goes. @LooperMode(PAUSED) stays where it is. The check is that the whole suite still runs with a bare Application context, so no manifest application logic leaks into these tests.